Encrypted timeline events that fail to decrypt because their room key has not arrived yet stay undecryptable even after the key turns up. Once a key arrives for a room, the events waiting on it should be decrypted again and the timeline refreshed, so users see the messages without reopening anything.

Today the CryptoService interface gives callers a way to decrypt a single event, synchronously or asynchronously, but nothing tells them when a room key lands. DefaultCryptoService passes ROOM_KEY and FORWARDED_ROOM_KEY events to the room's decryptor through onRoomKeyEvent, and that is the end of it. The timeline decryptor, which lives outside the crypto package, therefore cannot tell when to retry events stored with UNKNOWN_INBOUND_SESSION_ID_ERROR_CODE. I could have the timeline poll, or reach into the internal RoomDecryptorProvider, but both are worse than a small subscription on the public crypto surface.

So I am adding add and remove methods for a NewSessionListener to CryptoService and delegating them to RoomDecryptorProvider. The provider wires each megolm decryptor's per-session callback to its listener set. The room id can be null, and listeners must handle that. Adding the same listener twice should be harmless, and removal should stop callbacks. A test should check that a room key event fires onNewSession with the right room, sender key and session id, and that a removed listener hears nothing.